The journey tests keep their own private way of reading a journey row's title out of the my-space list. It repeats the list lookup that the user-space tests already do when tapping a row. So two test classes each know how to build a my-space row view, and any change to that lookup has to be made twice. The journey tests should read my-space rows the same way the other tests do, with no copy of that logic.

Right now JourneyTest has a private mySpaceRow(activity, row). It asks FootprintState.footprintInfoHolder.listAdapter for the view at that row, using the XListView found by R.id.phlv. Then it reads the text of tvJourneyTitle. UserSpaceTest.tapInMySpace does the same getView call inline and then clicks a child view. Both copies depend on the same adapter and list id. I want one place that builds a my-space row, so I am moving the row-view part into UserSpaceTest as a package-level mySpaceRow that returns the View. tapInMySpace becomes a click on a child of that view.

JourneyTest then drops its helper. It reads the title by passing the returned row to FootprintLineDetailTest.text with R.id.tvJourneyTitle, which I expect returns a child's text. I should confirm that it is static, package-visible and has that signature before relying on it. I return a plain View, not a title string, because callers want different things from a row: some tap, some read text. The assertions should keep checking the same rows and titles, "西湖游" at row 3 and "江南好" at row 5, so the behaviour under test does not change. In the UserInfoPage receiver I am also letting the delete check use the already-read type instead of reading the extra twice. Because type is null whenever bundle is null, the separate null check on bundle adds nothing.